The window-insets handling in the lock screen's shared callback class is hard to read and maintain. The interface it implements, its callback method, the insets type and the CoordinatorLayout fields it touches all have short, unclear names (s_2, f, w0_2, z_3, A, u0_2, m(), d_2), so it is hard to tell what the code does or to check it against what the platform expects. Please give these pieces descriptive names that match their role, so the code reads clearly, without changing how insets are handled or how the layout decides whether to draw.

Right now LockScreenCallbacks implements an interface named s_2 through a method f(View, w0_2). When its kind is the coordinator-layout one, it casts target to CoordinatorLayout and compares the incoming insets with the field z_3 using Objects.equals. If they differ, it stores them, sets field A to whether d() is greater than zero, and calls setWillNotDraw with true only when there are no such insets and no background. It then reads the implementation object through insets.a, checks m(), and if that returns false it walks the children, looking at getFitsSystemWindows and at field a of the child's w.d_2 layout params. The logic works, but nothing in those names tells a reader what is being tested.

From how they are used, the meanings seem clear enough to name. s_2 is the apply-window-insets listener, so it becomes OnApplyWindowInsetsListener and f becomes onApplyWindowInsets. w0_2 is WindowInsetsCompat, and d() is the top system-window inset, getSystemWindowInsetTop. z_3 is the last insets applied and A is the flag for drawing the status-bar background. u0_2 is the insets implementation, with m() meaning isConsumed. S_2.a is the ViewCompat view-properties map, and w.d_2 is CoordinatorLayout.LayoutParams, whose field a is the behavior. I am keeping the body exactly as it is and only renaming. A rewrite or cleanup would make it harder to confirm that behaviour is unchanged.

The renames cannot stay inside this file. CoordinatorLayout has to expose lastInsets and drawStatusBarBackground. The insets class, its impl field and its implementation type need the new names, as do the listener interface, ViewCompat's property map and the layout params' behavior field. Anything that calls f on the listener, or reads the old field names, has to be updated in the same step, or the project will not compile. The J.* imports give way to the androidx.core.view ones.

A test should show that behaviour is the same. Applying insets equal to the stored ones must leave the layout untouched. Insets with a positive top value must set drawStatusBarBackground and keep drawing on. Insets with a zero top value on a layout with no background must set willNotDraw. The return value from the rest of the method should also match what it returned before.